In the unit conversion list window, changing the filter quickly starts several background listings at once. They can finish in any order, so an older, slower query sometimes overwrites the table after a newer one has finished. The grid then shows rows that do not match the current filter. The table should always reflect the most recent filter the user chose, however the queries happen to complete.

Each call to Listar builds a new SwingWorker. In doInBackground it assigns the form fields IdCU and LogCU and then writes the query result into the field tblList. done() then rebuilds Model from tblList. When two workers overlap, both write the same shared fields from background threads. One worker's IdCU can be reconfigured by another mid-query. And whichever worker finishes last decides what ends up in tblList, even if it is the stale one. The root cause is shared mutable state plus the absence of any notion of which request is current.

My plan is to make IdCU and LogCU locals inside doInBackground. The result goes into a field of the worker itself, and nothing touches tblList off the EDT. I also keep a field holding the latest worker, assigned before execute(). In done(), a worker that is no longer the latest simply returns. Otherwise it publishes its result to tblList and fills Model. Both the assignment and the check run on the EDT, so no extra synchronization is needed. I prefer this to calling cancel() on the previous worker, because cancel would not stop the database call and done() would still run. The form fields IdCU and LogCU stay declared; whether other methods rely on them still needs a look.

One edge case: if doInBackground throws, the result stays null. The existing loop would then fail on the null tblList, whereas before a failed query left the previous tblList in place, so that behaviour changes. A test should launch two listings where the first finishes last, and assert that the model holds the second listing's rows.